When the restaurant's POS or its config changes, the order view model reacts to the change but does not sync with the POS. Changes should reach the POS, while the first change is still told apart from later ones, so orders stay consistent with the POS.

Right now OrderViewModel builds its change handler as an ObserveOrdersJob. It receives the handled flag, the view model, restaurantId, the previousPos and previousConfig refs, and a firstRun flag that starts true. That handler has no access to whatever performs the POS sync, so a change is noticed and nothing more. I want a callback that takes the same state plus the component from graph.components.ralveNor. The purpose of that component is unclear from its name, so I need to confirm it is the right dependency. Passing it in is simpler than having the callback fetch it later.

The new callback expects previousPos and previousConfig as ObjectRef<String?>. The refs here are probably declared with a wider type, so I cast them and suppress the unchecked-cast warning. The callback is then used as an (Any?, Any?) -> Unit, which probably matches how latestPos and latestConfig, both ObjectRef<Any?>, are fed into it. The risk is a non-String value reaching those refs and failing at runtime. The callback class also has to be written, and ObserveOrdersJob may become unused. A test should check three things: the first emission is recognised through firstRun, later changes to the POS or config trigger a sync, and the previous values are updated afterwards.